The JSON mapper for RestCartRecommendationGroup does not read or write through the parser and generator it is given. Its parse and serialize code uses unclear single-letter calls, and several reach `moengage.thread` instead of `jp`, so cart recommendation groups (cart type, SKU list, shop id) cannot be relied on to round-trip. The mapper should parse from and write to the supplied JsonParser and JsonGenerator using their standard, readable operations. Its current behaviour must stay the same: null for non-object input, a null SKU list for non-array values, and null entries dropped on write. Sibling mappers need the same fix.

Today `parse` checks `jp.m()` for a missing or non-object token. It then advances and skips with `moengage.thread.H()` and `moengage.thread.J()`, reads field names with `jp.l()`, and reads strings through `moengage.thread.B(null)`. It is unclear what `moengage.thread` refers to here, but it is not the `jp` passed into `parse`. So advancing the token stream, skipping children and reading `cart_type` or `shop_id` do not act on the parser being consumed. `serialize` writes through `jgen.t()`, `v`, `h`, `r`, `e` and `f`. None of these names says what it does, and they probably do not match the JsonParser and JsonGenerator API the project builds against.

I'll map each call to the parser or generator operation its position implies. The null-token check becomes `jp.getCurrentToken()` followed by `jp.nextToken()`. The skip becomes `jp.skipChildren()`, the field name `jp.getCurrentName()`, and the string reads `jp.getValueAsString(null)`. On the write side, `t`/`f` become `writeStartObject`/`writeEndObject`, `h` becomes `writeFieldName`, `r`/`e` become `writeStartArray`/`writeEndArray`, and `v` becomes `writeStringField`. I could keep the short names and only move the `moengage.thread` calls onto `jp`. That would leave a mapper nobody can read, and it would still depend on names that may not exist on the types we compile against. Every call must go to the `jp` or `jgen` argument.

The behaviour has to stay put. If the current token is null, advance once. If the value is not START_OBJECT, skip it and return null. For each field, read the name, step to its value, dispatch, then skip leftover children so unknown or nested values do not break the loop. For `skus`, only START_ARRAY builds a list, with each element parsed by `typeConverterRestCartItemRecommendation` at its position. Any other value, JSON null included, sets `skus` to null. On write, null fields are omitted, null SKU entries are dropped, and `writeStartAndEnd` still controls the object braces so a parent mapper can nest this one.

The same one-for-one change applies to ResponseFilterGroups, RestFilterSegment and SkuComment, where `u()` becomes `getValueAsBoolean()` for the boolean fields. Other mappers in the project probably use the same calls and still need a look.

Tests should parse a full object and check `cartType`, `shopId` and each SKU. They should confirm that a JSON null or non-array `skus` leaves it null, and that non-object input returns null. Unknown fields, including nested objects, should be skipped cleanly. On the write side, serializing should drop null SKU entries and omit null fields. Passing `writeStartAndEnd` false should emit only the inner fields.